The GPS diagnostics screen displays stray question marks in two places. The chart title shows "?" between its phrases, and the heading value ends in "?" rather than a degree sign. The separators and the degree unit should appear as intended so the screen reads cleanly.

In GpsDiagnostics the chart title string has "?" where a middle-dot separator belongs, between "Signal strength (dB-Hz)", "Blue: used in fix" and "Swipe for more". The heading line passes "?" as the unit suffix to unit(v[7], ...), where the degree sign should be. These look like non-ASCII characters that were lost at some point and replaced with literal question marks. As written, the code shows those question marks on screen.

The fix is to put back "·" in both title separators and "°" as the heading suffix. Writing them as \u00B7 and \u00B0 escapes would hold up against future re-encoding better. Literals read more clearly, though, so I'll use literals and check that the source file and the build both use UTF-8. Other non-ASCII strings in the project probably deserve a look too. A test should assert that the title contains "·" and that a heading value renders with "°" and no "?".